Each time the rejection-reason field in the approval reject dialog gains focus, a background timer is started to show the keyboard, and it is never shut down. Repeated focusing leaves idle timer threads behind. After the keyboard is shown, nothing from that focus event should keep running.

Right now onReasonTextFocused creates a java.util.Timer and schedules a one-shot TimerTask with a 200 ms delay. The task calls showSoftInput on reasonText when both it and the InputMethodManager are non-null. A Timer owns its own worker thread, and that thread stays alive until cancel() is called or the Timer is collected. Nothing ever cancels it, so every focus gain leaves one more idle thread behind.

The fix is to create the Timer before the TimerTask, declared final so the anonymous class can capture it. The task then calls timer.cancel() at the end of run(). Calling cancel from inside a running task is allowed: the current task finishes and the thread exits. The cancel comes after the null check, so it runs even when reasonText or the manager is null. I could use a Handler postDelayed or View.postDelayed instead, but that is a larger change. Cancelling keeps the current structure. A test should check that the keyboard still appears and that focusing many times does not pile up timer threads.